The per-file and per-directory preference classes use misleading names. A file's text size is called an "icon size" or "file int pref". A directory's sort order is called "icon size", its landscape column count "sort mode", and its portrait column count "view mode". Tests also check these values with bare masks like 2, 4, 8 and 128. Readers keep confusing which value is which. Each setting should be named for what it really holds, and the tests should read that way, with no change to what gets stored.

Right now FilePrefs keeps the editor text size in a field called fileIntPref, guarded by the PREF_ICONSIZE bit (0x02). DirectoryPrefs keeps sort under PREF_ICONSIZE (0x80), landscape columns under PREF_SORTMODE (0x04) and portrait columns under PREF_VIEWMODE (0x08). Filer therefore reads the sort type through getIconSize() and portrait columns through getViewMode(), which looks like a bug even though it isn't. The text editor test calls getFileIntPref(2) and hasPref(2) with a bare mask. I'm renaming the constants, fields and accessors to PREF_TEXT_SIZE/setTextSize, PREF_SORT, PREF_LANDSCAPE_COLUMNS and PREF_PORTRAIT_COLUMNS. I keep every bit value and the token order in toString and the parsing constructor exactly as they are, so saved preferences stay readable. The alternative would be a new encoding, but that would need a migration and gains nothing.

In Filer, the getDirFlagPrefs, getDirIntOrDefault and settingsCache.remove calls pass these masks and need the named constants. The zoom-column handlers need the renamed setters. The tests should use the constants in place of 2, 4, 8 and 128. Mask 4 in FilePrefs stays a literal, because it still hits the default branch that logs an error and returns 1. The tests should pin down that round-trips through toString keep the same values. They should also check that deleting the dir prefs clears the text-size bit.